The region tests cover choosing and downloading regions, but several region features have no test. Nobody checks what a trial user gets when tapping the coverage toggle on a region's details screen. Nobody checks that the buy button stays hidden for a region that is not on offer. The region overview screen, with its list and its map tab where tapping a spot activates that region, is not exercised at all, and neither is switching between the summer and winter map. I want tests for these behaviours so that regressions in them get caught.

Today the details-screen test checks the select button's text, clears the started activities, taps select and expects the 3D map view (RMMapView). For a second region it checks only that selectRegion is INVISIBLE and toggleCoverage is GONE. Nothing shows what toggleCoverage does when it is visible, and nothing shows the state of buyRegion. The overview activity and the topo map's season switch have no test.

On the details screen, coverages belong to buyers, so a trial user who taps toggleCoverage should land on the purchase screen. I check this after clearNextStartedActivities and before the select tap. The purchase intent then gets consumed by its own awaitNextActivity, and the later check for RMMapView still sees only the intent that select starts. I don't assert anything about how the entitlement is decided. I only assert the visible outcome: the next activity is RMPurchase. For the other region I add an assertion that buyRegion is GONE, next to the existing toggleCoverage check.

For the overview I open it through AppStart.open with the "region_selection_overview_activity" link. After idling, I assert that the list's regionTextView texts include "Berchtesgadener Land". Selecting tab 0 of the TabLayout should start the topo map in region-selection mode. I follow that intent to get the RMTopoMap, idle, clear the started activities, and call onClickLocation with a PointF at 12.95, 47.6. I expect those values to be longitude and latitude inside the Berchtesgaden region, but I need to confirm which axis is which. The tap should activate that region and fly to it in 3D. So I expect an RMMapView intent, and I expect regions().getActiveRegion() to have the title "Berchtesgadener Land". A settle() at the end lets the 3D view finish before teardown. These helpers, along with until, are probably already in the test class or its support code, and I still need to check that.

For the season I open the topo map by the "osm" link and wait until the style URI ends with "/styles/summer.json". I then fire the "switch_season" quick link through QuickLinkFactory.startActivity and wait for "/styles/winter.json". I compare only the endings so the test does not depend on the tile server's host. The map reached through RMMapboxManager.Companion.getMapviewMap() can be null, or can have no style yet, while loading. A small static style() helper returns an empty string in that case, so the polling keeps going instead of throwing. This is better than reading the style once after a fixed idle, because style loading is asynchronous and a fixed wait would make the test flaky.

The new tests need imports for PointF, RMPurchase, RMTopoMap, RMMapboxManager, the material TabLayout and MapboxMap. Beyond that I expect nothing else in this class to change.

Together the tests should pin down five things: the purchase screen from the coverage toggle for trial users, the hidden buy button for the region not on offer, the region list content, the tap-to-activate behaviour of the overview map (both the next screen and the active region), and the summer-to-winter style switch.